The favourites screen's two navigation actions, opening the catalog and going to the cart, still call old navigation helpers that are being retired, and the action class depends on the old cart-screen module. Both actions should keep landing on the same destinations through the current navigation and cart entry points.

FavouritesNavAction switches on its case. In the first case it calls getClass on the view model, which fails at once if that is null, checks navHostController with za.b_2.n, and then calls m("catalog", ...) with a g5.m_2 callback built from the tag 11 and the controller. In the default case it does the same checks and then hands off to CartScreenKt.goToCart. That last call is the only thing tying this file to app.model2, so once the cart call moves the import can go. The catalog case should call navigate("catalog", ...) through app.navigation.ComposeModifier and build an app.navigation.NavigationCallback with the same 11 and the controller typed as app.navigation.ProductIdEvent.

The cart case should call app.cart.ui.CartComposablesKt.navigateToCart with the same n_2 controller. It would be less code to leave goToCart in place as a thin wrapper, but then this class still depends on the old module. I am keeping the null-check order exactly as it is and returning wf.o_2.a as before. Both casts are checked only at runtime. I still need to confirm that every n_2 that reaches this class really implements ComposeModifier and ProductIdEvent, or the catalog case will throw a ClassCastException at runtime. A test should check that the catalog case navigates to "catalog" and the cart case reaches the cart. It should also check that a null view model still throws before any navigation is attempted.